The test driver that plays the device only half-runs Android's lifecycle. It launches activities the app starts but never pauses or stops the screens they cover. It never destroys screens that finish, and never hands results back to callers. It creates a new service instance on every start and never ends one on stopService or stopSelf. It creates none of the manifest's content providers. It has no way to press back or home. Each test's step helpers patch these gaps by hand, and inconsistently. The driver should run activities, services, providers and the back and home keys as a device does, so step code stays simple and tests see real app behaviour.

Today the driver's start builds each activity with Robolectric's setup and adds it to a list, and nothing else happens to the screens already there. The step after the services and job work looks for one next started activity, taken from the current activity or the application shadow, and starts it. Nothing checks isFinishing, so a finished screen stays resumed forever. startService builds a fresh Service, creates it, runs startCommand with id 1 and keeps only the Service object, so it has no controller to destroy later. Because of this, the step classes have grown their own settle, back, backPressed and leaveAndComeBack helpers. Each one pauses, stops and destroys controllers in its own way, sometimes swallowing exceptions when a screen was not resumed. There are also one-off bits like registering FileProvider and calling ProcessLifecycleOwner's init by reflection.

I want one place that owns the lifecycle. When an activity is opened, the top screen pauses, the new one goes through setup, and the rest stop. FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK closes every other screen. CLEAR_TOP closes the latest instance of that class and everything above it. Opens with a request code of zero or more record the intent and the caller. Then, after following starts, a pass over finishing activities does the rest. It pauses the finished one, restarts the nearest live non-finishing screen below it when the finished one is on top, and delivers the result through ShadowActivity.receiveResult if the caller is still alive. Finally it resumes the screen below and stops and destroys the finished one. To make the stop and resume logic idempotent I need the controller's state, which Robolectric keeps in a private currentState field. Reading it by reflection is ugly but beats catching exceptions blindly, as settle does now.

Robolectric records each startActivityForResult twice, once with and once without the request code, newest first. So I drain the for-result queue, reverse it into start order, and just empty the plain queue. Before any activity exists, only the application's queue matters. Intents for other packages, like the camera, must not be opened.

Services become a map of class name to ServiceController, with a running start id per class. A second start reuses the instance and calls startCommand with the next id. getNextStoppedService destroys the service. stopSelf ends it only when the stop id is 0 or matches the last start id, as on a device. Job work no longer goes into the services list, since those aren't started services.

Providers are created from the package info with GET_PROVIDERS and GET_META_DATA when the driver is set up. That makes androidx.startup's InitializationProvider attach ProcessLifecycleOwner and registers FileProvider from the manifest. Because ProcessLifecycleOwner is one instance per JVM, the reset between tests has to zero its counters, set pauseSent and stopSent, drop the handler, and give it a new LifecycleRegistry. It also has to clear LifecycleDispatcher.initialized. AppInitializer goes on the list of emptied statics so startup runs again.

back dispatches the down and up key events through the decor view of the top shown dialog, or else the screen's window, so onKeyDown and onBackPressed run as a device runs them. home sends userLeaving to a resumed top and stops every screen. reopen resumes the top one. The step helpers then shrink: ModuleStepsB drops its FileProvider, SalesOrderSteps' back and settle rely on the driver, and ScheduleSteps drops processLifecycle. Tests should pin down a few things: a result reaching the caller after the child finishes, CLEAR_TOP ending the right screens, a second startService reaching the same instance with id 2, stopSelf with a stale id leaving the service running, and the process lifecycle moving to ON_STOP after home in a fresh test.